The map helpers used for routes, markers and camera moves are written against types and members whose names say nothing (single letters, numbered suffixes), and they set option fields directly instead of going through setters. The normal-marker helper builds its icon through a hand-written binder call and wraps failures in an unclear exception type. This code is hard to read, review or change. Callers should instead be able to pass the standard Google Maps GoogleMap, Marker and Polyline types. Every helper must keep its current look and behaviour: line styling, bounds padding, zoom, marker anchor and animation timing.

Today every helper in MapUtils takes a map typed as `b`, returns markers as `g_2` and polylines as `l_2`, and builds options by assigning fields. The polyline gets `option.f = 8` and `option.g_3 = Color.BLACK`. The marker's position goes through `markerOptions.a(...)`, and `f`, `g_3`, `h`, `i` and `j` carry title, snippet, icon and anchor. Path decoding, camera updates and bitmap descriptors all go through static calls on `k.m.a.b.d.r.b`, whose meaning I can only tell from the surrounding comments. The worst case is setNormalmarker. It gets a creator object, writes the resource id into a Parcel, reads a strong binder from the reply before recycling it, wraps that in a descriptor, and turns any RemoteException into `n_2`.

The reason to change this is readability and upkeep. Nobody can tell from `marker.a().f` that it means the longitude of the marker's position, or that `googleMap.c()` returns the projection. The callers, such as MultiMapView and LocationLogActivity, are moving to GoogleMap, Marker, Polyline and OnMapReadyCallback. MapUtils has to accept and return the same types, or those callers will not compile.

I could keep the internal types and only add comments, or hide them behind a thin adapter. Both choices keep the binder plumbing alive, and a hand-rolled Parcel call is fragile. The public Maps API already covers every operation here. PolyUtil.decode handles the path, CameraUpdateFactory gives newLatLngBounds and newLatLngZoom, and BitmapDescriptorFactory gives fromBitmap and fromResource. MarkerOptions has position, title, snippet, icon and anchor. Marker exposes getPosition, setPosition, getRotation and setRotation. Moving to these means the Parcel and RemoteException imports go away, and the wrapping in `n_2` goes with them.

The values have to carry over exactly. The polyline stays 8 wide and black, and the origin goes into the same bounds as every decoded point. The bounds padding stays 180 and animatemapToLocation keeps zoom 14.0F. The destination marker keeps an empty title and the snippet "Description". The normal marker is anchored at 0.5, 0.5. In animateMarker, latitude must map to the old `.a` and longitude to the old `.f`. Swapping them would send markers to the wrong place, so I read each interpolation line with care. The projection round trip from marker position to screen and back stays as it is. rotateMarker keeps its rule that halves the angle when -rot exceeds 180. Both animations keep the 1000 ms duration and the 16 ms re-post. The skip for "custom_mark.png" stays the same. In createStillPolyLine, the one-slot array and the read of returningPolyline[0] right after the camera move starts both carry over unchanged.

Other code has to change too. Every caller that passes a map or keeps the returned marker or polyline must switch to GoogleMap, Marker and Polyline. PolyUtil and the heatmap classes come from the maps utility library, so the build dependencies probably need a look to make sure it is declared. Imports of the old `k.m.a.b.*` types should disappear from the callers as well.

A test should pin down the values that are easy to lose. The decoded path should give the same ordered points on the polyline, with width 8 and colour black. The camera bounds should contain the origin. setNormalmarker should set an anchor of 0.5, 0.5 and an icon built from the given resource id. The interpolated positions in animateMarker should match the start position at t=0 and FinalLatlng at t=1, with latitude and longitude not swapped. rotateMarker should apply the halving rule for large negative angles. Running these against a mocked GoogleMap and Marker should be enough.